The code that drives the Lottie guide animations calls LottieAnimationView through the unclear short names c() and i(). Readers cannot tell that one stops the animation and the other starts it. These calls should state their intent plainly so that show and hide logic can be reviewed and maintained without guessing.

In AdGuideHelper, the hide path finds the ad_animation LottieAnimationView, calls c() on it and sets it GONE. The show path sets it VISIBLE and then calls c() followed by i(). From the surrounding logic, c() is probably the cancel and i() the play. I am replacing them with cancelAnimation() and playAnimation(), which are the library's public names. That keeps behaviour the same: the show path still cancels before it plays, so a replay restarts cleanly instead of stacking. The hide path still cancels before it goes GONE. I still need to confirm that these named methods resolve on the LottieAnimationView version we link against.

The same short calls sit in SlideGuideController and UserCenterVideoViewHolder, and c() alone sits in AltenoView. I am renaming them there too, along with any other files that use them, so no short names are left. A test should check that showing starts playback after a cancel and that hiding stops the animation and leaves the view GONE.